The two-factor info dialog still builds its panel through the old PawnsWidgets wrapper, with texts fetched from the StringResources helper and success dialogs imported from the old dialog package. The rest of the two-factor screens are moving to the shared widget kit and standard Compose string resources. This dialog should follow the same way, so the old helpers can eventually be dropped.

Today the arity-0 branch of TwoFactorAuthDialogLambda calls PawnsWidgets.AuthenticationPanel. It passes onMsg, which is the remembered dialog::dismissAllowingStateLoss, plus defaultText and description resolved through StringResources.text and a close button built with PawnsButtonSource.Text. The sibling composables file is moving off PawnsWidgets, PawnsComponents, StringResources and ThemeLocals. It now imports a top-level AuthenticationPanel from com.galdavex.android.widget and uses stringResource. If this dialog stays on the old imports, the file becomes the last one still holding the old wrappers in place.

I'll call the top-level AuthenticationPanel directly. Its parameters are named onDismiss, title, subtitle and primaryButton, so I map the old arguments onto them one for one. I keep the same remembered dismiss lambda and the same R.string ids, and the close button source is unchanged. stringResource must run inside composition, and it does here, in the same composable block that already calls remember. showDeleteAccountSuccess now comes from app.webview, and its use in the other branches still needs a look. A test should check that the info dialog shows the title, the description and a Close button, and that pressing Close dismisses the dialog.